The vending block entity class spells out fully qualified names all through its body. Every mention of item stacks, player UUIDs, the server and the online server player carries its whole package path. This makes the file hard to read, and it is inconsistent with the rest of the class, which imports its types. I want the file tidied so these types are imported once and used by their short names. The maintainers should be able to scan the class easily. There must be no change at all in behaviour, saved data or the public method signatures' types.

The vending block entity already imports most of what it uses, such as Player, SimpleContainer, ContainerHelper and the packet classes. Four types are still written out in full everywhere they appear: net.minecraft.world.item.ItemStack, java.util.UUID, net.minecraft.server.MinecraftServer and net.minecraft.server.level.ServerPlayer. ItemStack is the worst offender. It appears in the anonymous SimpleContainer subclass that overrides setItem, removeItem and removeItemNoUpdate. It also appears in sample, inStock, saveAdditional, and the load path that parses offers and stock into NonNullLists. Some of those lines get long enough that the logic, like the ItemStack.matches check made before the slot is overwritten, is buried in package names.

The fix is plain: add imports for those four types and replace each qualified use with the simple name. Nothing about behaviour changes. The override signatures still take and return the same ItemStack type. The owner field and setOwner still use java.util.UUID, and currentAccount still takes a MinecraftServer. The bytecode is the same, so callers in other files need no edits.

I could consider a wildcard import or only shortening the longest lines. But the class uses explicit single-type imports, and a half-done cleanup would leave the inconsistency in place. So I import each type explicitly and convert every occurrence. I place java.util.UUID in its own group ahead of the net.minecraft block. ServerPlayer and MinecraftServer go in alphabetically among the net.minecraft imports, and ItemStack goes next to the other world imports.

The one thing to check is name clashes. If the class or its outer scope already had something else called ItemStack, UUID, MinecraftServer or ServerPlayer, the import would either fail to compile or silently bind to the wrong type. Nothing in the imports I'm keeping uses those simple names, so the short forms resolve to the intended classes. The anonymous inner class inherits the same imports, so the overrides still match SimpleContainer's methods; leaving @Override on them makes the compiler confirm that. I also want to catch every qualified occurrence, including generic arguments like NonNullList<ItemStack> and static references like ItemStack.EMPTY and ItemStack.parseOptional. A leftover would compile but defeat the point.

The same pattern shows up in MoneyAPI's carried helper, which writes new java.util.ArrayList inline. I'm changing that to use the simple ArrayList name alongside this. That file probably needs an ArrayList import if it doesn't already have one, which I still need to check. It's the same kind of edit, and it keeps the codebase consistent.

No new behaviour needs testing. What matters is that the project compiles and the existing tests still pass. Those cover sample changes restarting the offer guard via touch, inStock totals across matching stock slots, owner resolution in currentAccount, and round-tripping offers and stock through save and load. A save-then-load test, if one exists, is the useful check that serialization is byte-identical, since that is where ItemStack.EMPTY and parseOptional are used.